Several test classes repeat the same trick: they draw a view onto a canvas that records the bitmaps it draws, so they can see where something lands. Each copy is written out by hand. I want one shared way to do this, so tests stay short and consistent.

In AccountJobsTest, thumb(SlipButton) draws the button onto an anonymous Canvas subclass. That subclass overrides drawBitmap and keeps the x of the last bitmap drawn. CreditJobsTest and MarketJobsTest's highlight(View) each have their own copy of the same canvas, differing in which bitmaps they count and in what they keep of them (CreditJobsTest keeps the bitmaps, highlight their left edges). I'll pull this into MarketJobsTest as drawn(View, Predicate<Bitmap>), which returns the left edges of the matching bitmaps in draw order, and make highlight a caller of it.

For thumb, the predicate accepts every bitmap and I take the last entry. That matches the current behaviour, where each later draw overwrote the earlier ones. One small difference: if nothing is drawn, the current code returns 0, but lefts.get(size - 1) will throw. For a switch that always draws its thumb, that failure is arguably clearer. Then the Bitmap, Canvas and Paint imports drop out here and in CreditJobsTest. Existing assertions on thumb positions should keep passing unchanged.